The stat-mapping code in the game detail repository still calls String.toUpperCase(Locale), which Kotlin has deprecated. Every build reports deprecation warnings for it, and the same warnings come up wherever sections are upper-cased to match mapping keys. I want these calls moved to the current standard-library API so the warnings go away. Behaviour must not change. Sections are still looked up by their upper-cased name in the mappings and are still renamed to upper case, and the EPL header section is still titled by the first player's upper-cased position.

In GameDetailRepository, each mapping function (applyMlbMappings, the shared function that takes useTotalStats, and applyEplMappings) loops over the sections. It upper-cases section.name with toUpperCase(Locale.getDefault()) and uses the result as the key into the LinkedTreeMap of mappings. A section with no entry is skipped. A section that has one is rebuilt under the upper-cased name, with its players and total. applyEplMappings also adds an extra section titled by section.players[0].position, upper-cased the same way. The only issue is that toUpperCase is deprecated in current Kotlin, so each of these call sites raises a warning.

The drop-in replacement is uppercase(Locale). I am keeping the explicit Locale.getDefault() argument instead of switching to the no-argument uppercase(). The no-argument form uses the invariant locale, so a user with a Turkish default locale could get a different key from the one produced today. The task is warning cleanup, not a change to how keys are matched. Switching to the locale-invariant form may well be worth doing, because the mapping keys are probably plain ASCII, but that is a separate decision. uppercase(Locale) behaves the same as the old call, so the lookups and the section names do not move.

The score-details interactor has the same pattern and is being updated alongside this. There the calls had no argument, so they become the no-argument uppercase(), which uses the invariant locale where their current calls use the default locale. Any other toUpperCase or toLowerCase calls elsewhere in the project still need a look before the warning list is clear. In these functions nothing else changes. The unchecked cast of sectionMappings to ArrayList<String> stays as it is, and so does the section.players[0] access in the EPL path, which assumes a non-empty player list. Those are outside this task.

A test should pin down the current behaviour. Given sections whose names are lower or mixed case, and a mapping keyed in upper case, the result should keep only the mapped sections and rename them to upper case. The MLB path should flatten and remap the total. The shared function should keep a mapped total when useTotalStats is true and null it otherwise. The EPL path should produce the main section with a null total, followed by a header section named after the first player's upper-cased position.